The base activity extends a QMUI class under an opaque, unclear name (com.qmuiteam.qmui.arch.b) rather than the library's public activity type. That ties the app's screens to an unreadable identifier. The base screen should build on QMUI's public, documented activity class so it stays readable and maintainable.

BaseActivity currently extends com.qmuiteam.qmui.arch.b, a fully qualified name whose meaning is unclear from the code. Related classes use the same kind of opaque names: the application calls g_2.d(this), and BaseFragment extends arch.c and overrides N() and Y(view). Those are being moved to QMUISwipeBackActivityManager.init, QMUIFragment, onCreateView and onViewCreated, so the activity side should match. I'm importing QMUIActivity and extending it rather than keeping an inline qualified name. That fits how the other QMUI types are imported in this file.

The import and the class header are all I'm changing. BaseActivity's fields and the work its comment describes (status bar, animations, ButterKnife binding, EventBus and dialog cleanup) stay as they are. Any overrides in the class body that still use short, unclear names need a look, because the public superclass may name those hooks differently. The check that matters is a compile plus a launch: an activity must still get the status bar styling and the enter and exit animations, and its cleanup must still run.